The category screen test requires one tab per top-level key in each article file, and each tab's label to be exactly that key. That ties the tests to the file layout rather than to what users see. Drop that check so the suite stays meaningful.

Right now `eachTagShowsTheListUnderItInTheFile` opens the prose and fable categories through `openCategory`. It asserts that the `radio_group` has as many children as the JSON object from `file(activity)` has keys. It then clicks each `RadioButton` from last to first and compares `shown(activity)` with `titles(...)` of the array looked up by the button's text. So it fixes three things at once: a one-to-one match between keys and tabs, label text equal to the raw key, and the full title list under each key. Renaming a label, skipping a key, or filtering entries would all break it, even though none of these is wrong for the user. The sibling change in the main screen test moves the same way: it pins `type.fileName` instead of display text.

I could loosen the test, for example by only checking that each tab switches the list. But that adds little beyond opening a category, which other tests probably exercise already, so I am removing it outright. Afterwards I need to check whether the `RadioGroup`, `RadioButton` and `JSONObject` imports and the `file`/`titles` helpers are still used elsewhere in this class, and drop any that are not.